JyFreezeCouponFragment wires its pull-to-refresh and load-more callbacks through interfaces and a layout type with unclear names (d_2, e_2, h_2). Nobody reading it can tell which refresh library contract it fulfils. I want it to use the refresh library's own readable listener and layout types, like the other coupon and list screens, with the same refresh behaviour as today.

Right now the fragment implements JyFreezeCouponContract.View plus two interfaces, d_2 and e_2. Its onRefresh and onLoadmore take an h_2 parameter, and they call reqData(true) and reqData(false). The callback shapes match the SmartRefreshLayout contracts: RefreshLayout, OnRefreshListener and OnRefreshLoadmoreListener. So I can import those by their real packages under com.scwang.smartrefresh.layout and change the two method signatures to take RefreshLayout. The method bodies stay exactly as they are. I'm making the same swap across the sibling screens (JyInvalidCouponFragment, JyInformActivity, JyMyAssociationActivity and others) so they all read the same way.

Some screens implement only OnRefreshLoadmoreListener and still override onRefresh. That suggests it probably extends OnRefreshListener, which makes listing both here redundant. I keep both anyway, because that mirrors what the fragment declares today and matches the other coupon fragments. I still need to check that wherever mFjucBptrv registers this fragment as a listener, it accepts these types. Otherwise the code won't compile. A test should confirm that a pull-down still calls reqData(true) and a load-more still calls reqData(false).